The local database still carries a favorites table, its DAO and a history query that deletes a row by type and item id. As far as I can tell, nothing in the app uses any of them, and a rules test is the only thing that keeps them alive. I want that unused storage gone so the database only holds what the app really reads and writes. The one history rule that matters must stay covered: watching the same item again updates its single history row instead of adding a second one.

Right now one test in RulesTest does two jobs. It inserts two TFavorite rows for item 7 with different types and looks one up by type and item. It checks that a missing type returns null, then deletes by type and item and by entity. After that it checks that THistoryMovies keeps one row per item and that DeleteTHistoryByTypeAndItemId with another type leaves that row alone. The favorites half only tests FavoriteDao itself. I still need to search the project to confirm that no screen or job calls it, and the same goes for the history delete method.

If that search comes up empty, I'll remove TFavorite, FavoriteDao and the history delete query. DatabaseHelper will lose getFavoriteDao, and the database definition will probably need its entity list and version looked at. In the test, the imports of TFavorite and FavoriteDao go away. The test shrinks to the history part and is renamed historyKeepsOneRowPerItem. Keeping the favorites code around only to keep a test green would be backwards, so the test follows the code.

The remaining test should pin what the app depends on. Two inserts for item 4 with type -10 leave exactly one row. That row carries the later start time, 90000L, which means an insert replaces the old row rather than ignoring the new one. In the same pass the player tests are being reshaped. The ExoPlayer episode test now starts on the last episode and checks that "next" closes the player. Next-episode resume, from that episode's own saved position, is now checked in the VLC test.